The changelog version header in CommitChangelogKt declares its 12dp spacing as a type tied to that one size instead of the general spaced-arrangement type. Other spacings can't share it. The header's spacing should use the general type so it stays consistent and is easy to change.

In the composable that draws the version, title and badge row, the local `arrangement` comes from `TextDefaults.dp(12.0F)` and is declared as `Dp12`. That name suggests a type tied to the single 12dp value rather than a general spacing abstraction. I am changing what `TextDefaults.dp` returns so it hands back a `SpacedArrangement`, so the local declaration has to match. The value passed in stays 12.0F. The surrounding logic stays as it is: the dirty-flag check, the `centerVertically` alignment, the `fillFraction(..., 1.0F)` modifier and the remembered semantics.

I am retyping the variable rather than casting at the call site, because a cast would keep the narrow type alive and hide the mismatch. Other callers of `TextDefaults.dp` and anything that consumes `Dp12` probably need the same update, so I still need to search the project for them. A test should confirm that the header row still lays out with 12dp spacing between its items and still fills the full width.